The student-side screens read the logged-in user's id, the login flag, the user-type flag and the red-dot notification flags through PreferencesUtil.getString2 and getBoolean2, while most of the app reads and writes through getString and getBoolean. Having two parallel accessors for the same keys is confusing and risks screens seeing different values from the rest of the app. All callers should go through the one standard accessor pair, with no change in behaviour.

Right now StudentHomeFragment gets the "id" key through PreferencesUtil.getString2 when it builds the ResumeRequest in applyForJob and the JobReleaseRequest in loadJobs. On resume it decides whether redPointImage and redPointLeftImage are visible by calling getBoolean2 on "point" and "point_up". I can't tell from these call sites why the "2" variants exist. Elsewhere the code writes values with calls like PreferencesUtil.putString, so the plain getString and getBoolean are probably the matching readers. Before I switch, I still need to check that the "2" variants use the same preferences file and the same defaults. Otherwise the swap could quietly change what comes back, for example the visibility of the red dots when the flag has never been set.

The fix is the same rename at every call site: getString2 becomes getString and getBoolean2 becomes getBoolean. I'm doing this instead of keeping both pairs and documenting them, because two readers for the same keys is the root problem. The same swap has to happen in JobCollectFragment, JobCollectFragment2, JobListFragment, sJobDataWebActivity and the other places that use the "2" methods. Once no callers remain, the variants can probably be removed. A test should write "id", "point" and "point_up" through the standard setters and check that the requests carry that user_id and the red dots show or hide to match.